In the flow emission check of LambdaDispatch, context elements and keys are still typed with short, unclear `t7` names. These should be the standard Kotlin coroutine context types so the code reads clearly, matches the rest of the project and compiles against the real library.

In this branch of LambdaDispatch the captured `s8.SafeCollector` is folded over the emission context. The branch takes a running count and the current element, reads the element's key and looks up the collecting context's element under that key. It types the element as `t7.Element` and the key as `t7.Key`. What these opaque types are is unclear. Neighbouring code is moving to `kotlin.coroutines.CoroutineContext`, `CoroutineContext.Element` and `CoroutineContext.Key`, so this branch should follow.

I only retype the three locals: the element, its key and `collectElement`. The control flow stays as it is. That includes the special case where the key is `o8.t_2.e`, which compares by job ancestry rather than by identity. I keep fully qualified names to match the other `FunctionDispatch` edits rather than adding imports. `collector.collectContext.get(key)` then needs to return a `CoroutineContext.Element`, and I still have to check that `SafeCollector` declares its field that way. A test should confirm that a mismatched element under the same key is still detected and that matching contexts pass unchanged.